On the portfolio screen of a single investor (not a family head), the mutual-fund summary card shows value, gain and CAGR, but tapping it does nothing. Tapping the card should open that applicant's holdings, so the investor can go on to transact in a held fund from home.

HomeFragment fills the summary card from the PORTFOLIO_SUMMARY reply. It sets the gain text, colouring it green or red by sign, and the return text from CAGR. contentLayout has no click listener, so the card is a dead end. Holdings screen 18 is already reached elsewhere in dashboard3 through ApplicantActionListener, which takes a FundListAdapter2 and the applicant's JSONObject. The simplest consistent fix is to reuse that same listener and pass portfolioDetail, rather than write a second navigation path that could drift from the existing one. Here there is no real fund list, so I give it a FundListAdapter2 over an empty ArrayList built with requireActivity(). I still need to check that the listener only needs the applicant detail and never reads from the adapter.

I attach the listener where the card's text is set, so it carries the current portfolioDetail on every refresh. The class comment should say that the card opens the holdings. A test should tap the card on screen 30 and see screen 18 show the holding rows.